When a manual temperature programme is set to a half-degree value, for example 21.5° or 22.5°, the app drops the fraction when it reads the service's answer back. The running-programme screen then shows a whole degree that differs from what the user chose. Half-degree set points should come back from the service intact and be displayed exactly as set.

When the app parses the manual programme from the service's data, QivivoApplication reads manual_temperature with getInt and casts the result to double into iManualTemperature_flux. A stored 21.5 therefore comes back as 21. The app already handles temperatures as doubles, so the only loss is at this read. The fix is to read the field with getDouble. Rounding afterwards or changing the type of the stored value are not needed. Whole-number values still parse the same way, because getDouble accepts ints.

The tab test currently taps minus 28 times from 35.0° to land on 21.0°, which a whole-degree bug can't expose. I'll tap 27 times to reach 21.5° instead. The test then asserts that the service received 21.5 for manual_temperature, reading it as a double. It also checks that the screen still shows 21.5° after the refresh, since that refresh is when the app parses the answer. The home screen test should post 22.5 and check that the first answer opens the running programme showing 22.5°. Other fixes land alongside this one, such as URL-encoding the sign-in credentials.